The FoodBuyActivity view binding looks up its views through Utils methods named only `a` and `b`. Anyone reading it has to guess which call is a required lookup, which is a typed lookup and which is a cast. Other binding classes in the app, such as HomeStayDetailActivity's, already use the descriptive Utils calls for at least some lookups, so this class reads differently from its neighbours. Please bring FoodBuyActivity's binding in line with them, using readable lookup calls. Every field, click target and error description should stay as it is.

Right now the FoodBuyActivity_ViewBinding constructor fills about two dozen fields on the target, from toolbarTitle down to parentBottom. It does this through two short Utils names whose meaning is unclear from the call site. `Utils.a` appears in two shapes. With four arguments (source, id, description, class) it returns a typed view, for example the TextView for tv_title or the NestedScrollView for normal. With three arguments it returns a plain View, which covers view1, view2, view3, view4 and viewBottom. `Utils.b` takes a view that has already been found and casts it to the field type. It is used for the four clickable views: tvAdd, tvSubtract, imgIntegral and tvSubmit. Each of those is also kept in a private View field and given a DebouncingOnClickListener that forwards to target.onViewClicked.

The problem is purely readability and consistency. One overloaded name covers two different operations, which makes the file hard to review. It also sits beside binding classes that spell the same operations out. HomeStayDetailActivity_ViewBinding already calls Utils.findRequiredView, and the new HomeStay and Refund bindings use findRequiredViewAsType, findRequiredView and castView throughout. So those names should resolve on the same Utils class, though I'll confirm they compile in this module rather than assume it.

The mapping has to follow the argument shape, not the name. Every four-argument `a` becomes findRequiredViewAsType. Every three-argument `a` becomes findRequiredView, and that includes the lookups for clickable views, whose description reads "field 'x' and method 'onViewClicked'". Every `b` becomes castView, still given the already-found view rather than source. I won't touch the ids, the description strings, the class literals or the order of assignments. The description strings probably end up in the exception text when a view is missing or has the wrong type, so changing them would change what a developer sees on a crash.

I did consider two other routes. One is adding `a` and `b` as permanent aliases and leaving this file alone, but that keeps the opaque names alive and the classes still don't match. The other is calling findViewById directly with manual casts, which would lose the required-view error with its field description. The named Utils methods keep the same semantics and match the sibling files, so I'll use them.

The edge case that matters is getting an overload wrong. If I turned a three-argument call into findRequiredViewAsType, or left a view-based cast pointing at source, it would either fail to compile or look up the wrong thing. So I'll check each call by its argument count and first argument. The listener blocks, the tvAddView/tvSubtractView/imgIntegralView/tvSubmitView assignments and the comment about debouncing should stay exactly as they are. HomeStayDetailActivity_ViewBinding has already had its `a`/`b` calls converted the same way. Any other binding classes probably need a search for remaining `Utils.a(` and `Utils.b(` uses before the short names can be considered unused.

For a test, I'd inflate the FoodBuyActivity layout and bind it. Then I'd assert that every field is non-null and of the declared type. I'd also check that a click on tv_add, tv_subtract, img_integral and tv_submit each reaches onViewClicked with that view. A second case should bind against a layout missing one required id, say tv_total_money. It should assert that binding fails with a message naming "field 'tvTotalMoney'", so the descriptions are shown to still reach the error.